The shared result-pair class in the net package is called Pair2. That name says nothing about what the class is: an untyped pair with public, reassignable fields. Readers of the request parsers and callbacks can't tell this from the name. It should have a descriptive name everywhere it is used, and behaviour must not change.

Today ImageUploadTokenRequest's parser returns a Pair2 holding 200 and the results on success, or -1 and the message otherwise. Many EmptyRequestListener subclasses cast the object they receive back to Pair2 and read second. CompositeApiRequestCallback does the same, and MessageCountRequest's parser builds Pair2 results too. The class's own doc comment already calls it an "untyped mutable pair", so MutablePair is the natural name. A typed pair or the Android Pair would be a wider change, because the fields are public, non-final and sometimes built with the no-arg constructor.

This is a pure rename. The class keeps its two constructors and its public first and second fields, and every import, constructor call and cast has to follow. ResultCallback's comment about the cast throwing should name the new type too. A missed reference is a compile error, but a string or reflective reference would only fail at runtime, so that probably still needs a search. A test should confirm that parseResult still yields first equal to 200 or -1 with the expected second.